Editing a plain-text document in the office text editor is not reliable end to end. A user mixes the on-screen keyboard (composing a word, committing text, deleting back over it) with a hardware keyboard (typing characters, pressing Delete). When they save, the file should hold exactly what the screen shows, with the original content intact. After the editor closes and another text file opens, none of the earlier typing should carry over. Today edits can be lost or duplicated, and the next document can start with leftovers. That corrupts users' files.

The page view for text documents, `R.id.EvBaseView` inside `TextActivity`, takes input through two routes. One is the `InputConnection` it hands the IME from `onCreateInputConnection`. The other is plain `dispatchKeyEvent` for hardware keys. `saveDocument` on the `TextEditorFragment` then writes the result back to disk. `EvInterface.getInterface()` looks like a process-wide singleton that tracks caret and text state. That probably explains how input from one editing session can survive into the next document once the editor is closed. I still need to confirm exactly where that state lives and when, if ever, it is cleared.

The fix is mainly in the editor's input path, not in this test class. Composing text has to become ordinary text once `finishComposingText` is called, so it is not inserted twice. `deleteSurroundingText` and a hardware Delete press have to remove the same characters the user sees. Closing the editor has to drop whatever input buffer the interface holds, so a fresh document starts clean. Resetting on close seems better than resetting on open. It ties the cleanup to the session that created the state, rather than depending on every entry point to remember it.

The regression test has to follow a real mixed session, because the defects appear at the seams between the two input routes. It composes "Fired" and finishes it, then commits " at 1200 C ok". It deletes three characters through the IME. It types "x" and removes it with a DEL down and up pair. It then types ", cracked". The saved file must equal "Kiln log\nFired at 1200 C, cracked" exactly, which rules out both lost and doubled text.

After `endProcess`, the test opens a second file and asserts that `IGetCaretBeforeString(100)` returns an empty string. I still need to check where the caret sits when a document opens, so that this assertion tests for leftovers and not for caret placement. To send realistic hardware key events, I'm adding a small helper. It turns a string into down and up events using the virtual keyboard `KeyCharacterMap`, so each character goes through the same path a physical key would.